The Google Pay activity has several local variables with vague or misleading names, and they make the code harder to read. In the error-code handler the message is called `message1` even though there is only one. In the header override and in `onDestroy`, locals are called `temp`. In the readiness check, the UPI payment method object is called `cardPayment`. I'd like these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same messages, headers, request JSON and dialog handling should result. Clearer names matter here because this payment code is tricky and gets reviewed often.

Right now `handleErrorCode` picks a user-facing string by status code (10, 409, 405, 412, 8, or the default), stores it in `message1`, logs a tag, and passes it to `reportFailure` with `false`. The suffix "1" suggests a second message that doesn't exist. In the request's `getHeaders` override, the base class headers go into `temp`. Its "Authorization" entry is removed, a bearer token built from the stored "token" pref is put into a new map, and then the rest of `temp` is merged in. Further down, the isReadyToPay request builds a JSON object with type "UPI" but calls it `cardPayment`, which suggests cards to anyone reading it. `onDestroy` copies `progressDialog` into `temp` before checking `isShowing`.

The need is purely about readability. None of these names is wrong at runtime, but they either say nothing or say something false. `cardPayment` is the worst of them, because it suggests card support in a flow that only asks about UPI. `temp` in `getHeaders` hides the fact that this map holds the headers inherited from the superclass, and that ordering matters: the removal happens before `putAll`, so the fresh token is the only Authorization value.

I'll rename the variables locally: `message`, `superHeaders`, `upiPayment`, and `dialog`. I considered going further. In `onDestroy`, for example, I could call `dismiss` on the local instead of `this.progressDialog`, or drop the local altogether. That would be a small behavioural choice, though, and I want this to be a pure rename. So the dismissal still goes through the field exactly as before. The same goes for leaving the odd task and callback types (`d.i.b.c.i.e_2`, `a_2`) untouched. Their naming is unclear, but changing them reaches outside this method.

Edge cases are few because every change is a local rename inside a single method scope. I need to check that no new name shadows a field or another local. `message`, `superHeaders`, `upiPayment` and `dialog` should probably be free in their scopes, but I'll confirm that `dialog` and `message` don't collide with fields or parameters elsewhere in the class. Nothing outside the file refers to locals, so nothing else needs to change.

Tests should pin down that behaviour is identical. For each status code, `reportFailure` should receive the same message with `false`. `getHeaders` should return exactly one Authorization header carrying the bearer token, with the other inherited headers kept. The isReadyToPay JSON should still contain a single allowed payment method with type "UPI". `onDestroy` should still dismiss a showing dialog and tolerate a null one.